The VRR ticket navigation closure is typed against an unclear `k_2` type from `m.a.a`, and its multi-ticket check does not match how `isMultiTicket` is declared. It should work against the fragmentation library's `SupportFragment` like the other navigation closures, and build cleanly.

The closure takes the fragment the navigator hands it, calls `ticketingAction` with null for the first backend, and for the second backend starts either `TafMultiTicketDetailFragment` or `VrrTicketDetailWebFragment`. Its function type and `invoke` parameter use `k_2`, a name whose meaning is unclear. The same move to `SupportFragment` is happening across the sibling closures and the `FragmentManager.onAttached` helper. If this one stayed on `k_2`, it could not be passed where `(SupportFragment) -> Unit` is expected. `it.start(...)` should still resolve, since `SupportFragment` offers `start`.

The multi-ticket check reads `vrrTicket.isMultiTicket` as a property, but the imported extension is probably a function. `PaymentStateHandler` is being switched to `isMultiTicket()` as well, so I call it the same way here. I am only changing the type and this call, not the routing, so a test should pin that a multi ticket still opens `TafMultiTicketDetailFragment`, any other VRR ticket opens the web detail fragment, and the first backend gets no action.